The screen shown after a ringtone is set or a product is published picks its icon, text and title, and decides whether to open the share popup, by comparing the incoming action type against bare numbers such as 0, 1, 4 and 7. The ringtone editor that sends these codes already has named values for them, so the two sides can drift apart unnoticed and nobody can tell what "case 3" means. The screen should use the editor's named action codes, with exactly the same on-screen behaviour for every action, so that the two stay in step.

Right now DIYProductPublishedActivity uses mActionType as a plain integer. In onResume it opens the DiySharePopup2 only when mActionType equals 4, a product exists and no dialog was built yet. The layout switch maps 0 to colour ring, 1 to phone ring, 2 to clock ring, 3 to message ring, 7 to the special per-contact ring, and 4 and 5 together to the "saved and published" state. After a successful colour ring reply in the network callback, it also sets mActionType back to 0 by hand. None of these numbers says what it means, and the meaning lives in the ringtone editor that starts this screen.

The root problem is duplication. RingdroidEditActivity already defines the action codes, and this screen copies their values by hand. If anyone renumbers or adds an action in the editor, this screen quietly shows the wrong icon and title, or opens the share popup for the wrong action, and nothing fails at compile time. Pointing every comparison and assignment at RingdroidEditActivity.ACTION_SET_COLOR_RING, ACTION_SET_PHONE_RING, ACTION_SET_CLOCK_RING, ACTION_SET_MSG_RING, ACTION_SHARE and ACTION_SAVE_AND_PUBLISH leaves the editor as the only source of truth. That means one new import and no new definitions here.

I could add a local set of constants or an enum in this activity, but that only moves the duplication around. An enum would also mean converting the int wherever it comes in from the intent, and other code may pass these values along. Using the editor's constants directly keeps the int type, keeps the switch as it is, and changes no behaviour as long as the values match. Because Java switch labels have to be compile-time constants, those fields must be static final ints with constant initialisers. I still need to check that in RingdroidEditActivity, and also check that each one has the value the old literal had: 0, 1, 2, 3 for the four ring types, 4 for share and 5 for save-and-publish. If any differs, a screen will change without warning.

The special per-contact ring, case 7, is the odd one out. I'll write it as the unqualified ACTION_SET_SPECIAL_PHONE_RING because it is probably already in scope for this activity rather than defined in the editor. I need to confirm where it lives and that it equals 7. Values no case handles, 6 for example according to the comment, still fall through and keep the layout defaults. That stays the same, and the colour ring button is still hidden only when mColorRingEnable is false. The onResume check keeps its other two conditions, a non-null mDiyProduct and a null mDiyShareDialog, so returning from a share app still does not rebuild or reshow the popup.

The reset after a colour ring reply moves to the named colour ring code. That keeps later state reads consistent with what the switch treats as "colour ring set". The analytics event is logged for every reply, including failures, and that does not change.

A test should start the activity with each action code taken from the editor's constants and check the image resource, the action text and the title for each one. It should show that share and save-and-publish both give the published state, that only the share code opens the share popup on the first resume and not on a second, and that an unhandled value such as 6 leaves the defaults in place. A simple check that each named constant equals its old literal would catch any renumbering in the editor.